In the settings screen's font size dialog, tapping a size and then pressing Cancel doesn't fully undo the choice. The label and saved preference stay put, but the next time the dialog opens it highlights the abandoned size, not the one in effect. Cancelling should leave no trace.

The single-choice listener writes `which` into `fontSizeWhich` on every tap, and the negative button has a null listener. So Cancel closes the dialog without touching the label or `prefsUtil`, but the field keeps the tapped index. The next dialog is probably built with `fontSizeWhich` as its checked item, so it opens on a size that was never applied. Putting a restore inside a Cancel listener would miss the back button and touches outside the dialog, which also close it. An `OnDismissListener` fires for every way out. So I reset `fontSizeWhich` there from `prefsUtil.getInt("body_font", 2)`, the stored value with the same default.

Dismiss also runs after the positive button. That is fine only if the positive handler has already saved the choice to "body_font". I still need to check that it does. I also update the comment on the choice listener. A test should tap a different size, then leave by Cancel and again by back, reopen the dialog, and confirm the stored size is highlighted. After a confirmed choice, reopening should show the new size.